HotCityAdapter resolves its text view id and its colours through the wrong R classes. It imports androidx.media.R, pulls colorPrimary from com.mobile.auth.R, and reaches the application through an unclear helper, g_2.a(). It should bind the hot-city chips using the app's own resources and the standard utility for getting the application, so that the ids and colours are the ones the item layout actually defines. This also keeps the adapter readable and in line with the other filter adapters being tidied the same way.

Right now HotCityAdapter imports androidx.media.R, so R.id.text in convert refers to a library's id and not necessarily the id in item_hot_city. The layout and drawables are written with the fully qualified calsazo.bestchosen.volunteerEdc.R, while the selected text colour comes from com.mobile.auth.R.color.colorPrimary. That works only if those foreign R classes happen to carry matching values, which is fragile. It also makes the binding hard to read. The application context comes from g_2.a(), a name whose purpose is unclear. Sibling adapters in the rank package already call Utils.getApp().

I'll switch the import to the app's calsazo.bestchosen.volunteerEdc.R and drop the fully qualified prefixes, so layout, id, colours and drawables all resolve from one place. I'll use Utils.getApp().getColor for both the colorPrimary and app_color_4e branches. This assumes colorPrimary resolves through the app's R, which probably holds because the other adapters being updated make the same switch, but it still needs a compile check. The selection logic does not change: isSelect still picks colorPrimary with bg_4dp_corner_dark_blue, or app_color_4e with bg_0754cc_corner_2. The same cleanup goes into CollegeNatureAdapter, the rank adapters and AnalyseSearchAdapter. The rank adapters keep their raw numeric colour and drawable ids for now. A test should bind a selected and an unselected CityBean and check that the text, colour and background on the view with id text match the expected app resources.